The supplier that LodgeDiscItem passes to RecordItem, which looks up the "the_black_lodge:i_knew_a_guy" sound, uses a cast to SoundEvent that isn't needed. That leaves unneeded noise and an import kept only for the cast. Tidy it so the disc keeps working exactly as it does now.

The LodgeDiscItem constructor hands RecordItem a comparator output of 3, a length of 3320 ticks and a supplier. The supplier calls ForgeRegistries.SOUND_EVENTS.getValue with the ResourceLocation for "the_black_lodge:i_knew_a_guy" and casts the result to SoundEvent. I expect the sound events registry is typed for SoundEvent, so getValue probably already returns that type and the cast adds nothing. The SoundEvent import exists only for that cast, so both can go. I should confirm the supplier's target type in the RecordItem constructor still infers without the cast. If the registry were raw or wildcard-typed, the cast would be needed and I'd keep it.

Behaviour doesn't change. A missing registration produces the same result as before, because the cast never guarded against it. The item properties, rarity, comparator value and length stay the same. A compile is the main check. A test that is worth doing builds the item after registration and confirms the supplier resolves to the registered "i_knew_a_guy" sound.